On the athlete "supported" tab, the empty-state view can show the wrong state after the user comes back to the screen, and repeated returns make it worse. Each return to the tab should refresh both lists from the first page. It should also leave the empty state and paging in a consistent state, without piling up work on every resume.

Right now onResume resets viewModel.offset to 0 and calls viewModel.refresh(). It then registers a fresh observer on viewModel.secondList using viewLifecycleOwner. Since onResume fires many times during one view lifecycle, every resume adds another observer that toggles binding.emptyStateContainer. They all run together on each emission. The other observer, on list, is set up once in the setup code next to the first-list empty check, so the two are not registered the same way either. I'll move the secondList observer into that same setup block so it is registered once per view. Its condition stays as it is: a null first list counts as non-empty, because null never equals 0.

Resetting offset alone leaves lastItemCount holding the old value. The paging logic that reads it probably treats the reset first page as already loaded, or compares against a stale count. So onResume also sets lastItemCount to 0. A test should resume the tab several times and check that a single secondList emission updates the empty state exactly once. It should also check that paging starts over after a resume.